Changing the weaning, yearling or gestation period on a record does not flag it as modified. An edit that touches only these periods can therefore be treated as unchanged and not saved. Changing any of the three periods should mark the record as having unsaved changes.

Right now setWeaningPeriod, setYearlingPeriod and setGestationPeriod only assign their field. The comment above them says outright that the period setters do not mark the record dirty. Anything that checks m_isDirty to decide whether to persist will probably skip a record whose only change is a period, so the edit is quietly lost. The fix is to set m_isDirty = true in each of the three setters and to rewrite the comment so it says the opposite. I'm keeping this inside the setters rather than making callers flag the record themselves, because every caller would have to remember to do it.

I'm setting the flag on every call, even when the value doesn't change. That matches the unconditional style and avoids an equality check. I should still look at whether anything calls these setters while loading a record, since that would leave freshly loaded records dirty. A test should create a clean record, call each period setter, and assert that the record is now dirty.